After a message is unfavourited in the favourites list, its card is hidden. When the list recycles that view holder for a different message, the card stays invisible, so that message never appears. Rebound cards should always be visible again.

In the favourites list, pressing a card's fav button hides the card with animateGone. It also removes the message from the database, so get_Fav_Msg becomes empty. When RecyclerView later reuses that holder for another message, SmsRecyclerAdapter's bind calls animateVisible. That method cancels any running animation, resets translationY to 100 and alpha to 0, and fades the card up. It never touches the visibility the hide left as GONE. The fade runs on a view that is not shown, so the new message looks missing. The fix belongs in animateVisible: set View.VISIBLE after the cancel, and update its doc comment to say so. Resetting visibility in every bind keeps all the per-bind view state in one place. The alternative is to undo it somewhere in the hide path, and that is easier to get out of sync.

The test in MainActivityTest extends the existing unfavourite case. It finds the fav_list RecyclerView and gets the hidden card's holder through getChildViewHolder. It then calls bindViewHolder at position 0 on the adapter and asserts the card is VISIBLE. This checks the recycling path directly, without scrolling.